The music-beat views each convert dp to pixels through a different helper class, such as DensityUtil, DisplayUtil or ScreenUtil. RhythmBeatBar still uses DensityUtil for its item spacing. All of these views should use one shared screen helper, so spacing and touch-margin maths comes from one place and is easier to maintain.

RhythmBeatBar builds a horizontal PandRecyclerView in setupRecyclerView. It converts 10 dp to pixels with DensityUtil.dip2px and passes that value three times to ItemSpacingDecoration. The sibling views do the same conversion, but RhythmMusicBar uses DensityUtil, MusicClipView uses DisplayUtil and ExpandableRecyclerAdapter uses ScreenUtil. I am consolidating all of them on ScreenUtils in org.nordavia.lib.util, which already offers dip2px and getScreenWidth. That makes it the natural single entry point, rather than keeping DensityUtil and pointing the others at it.

For this file the change is just the import and the one dip2px call. The arguments and the 10.0F value stay as they are. I still need to check that ScreenUtils.dip2px rounds the same way DensityUtil.dip2px does, because any difference would shift the spacing by a pixel. A quick check should confirm that the decoration offsets for 10 dp match the old values at a few densities. Once no caller uses the old helpers, they can probably be removed.